Several spots in the 3D wallpaper object code use throwaway local variables. A value is stored in a temporary and then used exactly once on the next line or two. This happens when a move action captures its start point, when bezier points are collected, and when animators are gathered for a group of actions. It adds noise without adding meaning. The aim is to tidy these spots so the code reads more directly, while behaviour stays exactly the same.

In the MoveAction constructor, I see a local fromPoint declared, filled in one of two branches, and then copied into mFrom. If mTranslation is null the point is a fresh Point, otherwise it is built from mXOffset, mYOffset and mZOffset. Assigning mFrom directly in each branch gives the same result with one less name. In the bezier loop, tempP exists only to be passed to bezierPoints.add, so the Point can be built inline. In the action-group constructor, temp is declared outside the loop and used only to hold actions[i].mAnimator before adding it to animators. It can go too.

None of this changes evaluation order or object identity. Each point is still a new instance, and FrameAction entries are still routed to mFrameActions while everything else goes to animators. I'm doing the same kind of cleanup in the neighbouring classes at the same time, so it stays purely cosmetic. No new tests should be needed. The existing checks that the MoveAction start point follows the current translation, and that a group starts only non-frame animators, should pass unchanged.